The goods screen saves images in two places: the "保存图片" entry in the long-press menu on a pressed image, and the savePhoto action that saves the first product's cover. Each carries its own full copy of the same flow: request the storage permission, fetch the bitmap past the caches, write it, and toast "保存成功" only when the write succeeds. The copies already differ in their comments and could easily drift apart. I want both entry points to share one save flow, so they always behave the same and a future fix lands in one place. Visible behaviour stays unchanged.

Today the long-press handler on the image list opens a one-item bottom list, and index 0 runs a full inline block. It calls permission.start with WRITE_EXTERNAL_STORAGE. On success it asks Glide for a bitmap of the pressed item, with skipMemoryCache(true) and DiskCacheStrategy.NONE. It passes the bitmap to Utils.saveBitmapNew and shows the "保存成功" toast only when that returns non-null. savePhoto in the inner Click class does the same thing for mViewModel.detail.value?.products?.firstOrNull()?.cover, wrapped in a let so that nothing happens when the detail or cover is missing. Apart from the loaded URL and the comments, the two blocks are the same code.

Nothing is broken in behaviour. The problem is duplication. The two copies have already started to drift in their comments, and any change to the save path (a different permission, a different cache policy, a failure toast) would have to be made twice. I will pull the flow into one private method on the activity, saveImage(url: String), and call it from both places.

I am putting it on the activity rather than inside Click. The long-press listener is set up in activity scope, and the inner class can still reach a private method of its outer class, so one location serves both callers. Inside it, this@GoodsActivity still resolves correctly for Glide.with. I considered having savePhoto reuse the long-press lambda, or moving the logic into the view model, but the flow needs the activity's permission helper and a Glide target bound to the activity. A plain method next to them is the simplest home for it.

The null handling stays with the callers. savePhoto keeps its safe-call chain and let, so saveImage only ever receives a non-null URL and "does nothing when not loaded" still holds. The long-press callback passes item directly, so I still need to confirm that the adapter's item type is a non-null String. If it is not, the call will not compile as it stands. If permission is denied, nothing is loaded and nothing is shown, as before. If loading fails, the SimpleTarget does not override onLoadFailed, so probably nothing is shown there either, which is what I want the method's doc comment to say. A null result from saveBitmapNew still means no toast.

The comments above the long-press listener and in savePhoto need rewording so they point to the shared behaviour rather than repeating it. The explanation of the cache bypass moves into the doc comment on the new method, and the success-only toast keeps its inline comment inside it. No other files need to change. Imports such as Glide, DiskCacheStrategy, SimpleTarget, Transition, Bitmap and Manifest are all still used, now by the new method.

A test should pin down that both entry points go through the same path. Choosing index 0 on a long-pressed image and triggering savePhoto with a loaded cover should each request WRITE_EXTERNAL_STORAGE, load the given URL without the caches, and toast only when the save returns non-null. It should also check that savePhoto with no detail, no products or a null cover requests nothing, and that a denied permission never starts a load.